In the social network list item, some names are misleading. The view showing the contact's name is called `postionName`, and the delete helper is called `deleteItemPhone` even though it removes a social link. Readers are led to expect different behaviour. I want these names to match what the code does, with no change in behaviour.

In `SocialNetworkItem`, `initializeView` hides the spinner and loads `txtName`, then sets its text to `contactModel.name`. The local holding that view is still called `postionName`, which is misspelled and wrong, since it holds a name and not a position. `showDialogDelete` calls `deleteItemPhone`, which reuses `EditPlace` to delete the entry. As the comment there says, social links go through the same request as phones, which probably explains the name. Still, inside a social network item it suggests the wrong record type. I'm renaming the local to `txtName` so it matches the view id, and the helper to `deleteItemSocial`. The request itself stays shared.

The helper is private, so only code in `SocialNetworkItem` can call it, and renaming it together with its call in `showDialogDelete` is enough. The other list items and dialogs need the same naming and typed `findViewById` tidy-up. Nothing here changes runtime behaviour, so there is nothing new to test. A quick check that the name still shows and that delete still fires the `EditPlace` request is enough.